The playlist manager service no longer builds, because it calls the playlist loader, the playlist expander, the playlist itself and the broadcast manager by member names that don't match what those types are used through elsewhere. Other playlist manager services in the project are being moved onto the same naming. I want this one to build and behave exactly as it does today. That means the same loading, freshness rule, saving, expanding, cancellation on destroy and broadcasts, with the same actions and extras, so listeners and the audio service see no difference.

Today this service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. When loading, it opens the file, checks that the loader is not cancelled and has not failed, and computes the age from the loader's saved time. If the max age is 0 or less, or the age lies between 0 and the max inclusive, it reads the playlist, marks it FRESH and hands it to AudioService. Saving writes through a fresh loader and broadcasts PLAYLIST_SAVED. Expanding copies metadata from the current playlist into an expander and converts the result back into a playlist. Every broadcast goes through broadcastManager.a(intent).

The problem is naming, not logic. The loader is used through open, read, write, savedAt, isReading and isWriting. The playlist is read through title and category, the expander's result is turned back with toPlaylist, and the broadcast call is the unclearly named a. The other managers are being moved onto load, readPlaylist, save, timestamp, isPending/isRunning, cancel, sendBroadcast, id, name, genre and build. This file has to follow, or it won't compile alongside them.

I'll rename each call in place and leave the control flow alone. open becomes load, read becomes readPlaylist, write becomes save, savedAt becomes timestamp, and every a(intent) becomes sendBroadcast(intent). When building the expander I pass currentPlaylist.name instead of title. I copy genre instead of category, and finish with build() instead of toPlaylist(). I could add a thin adapter that keeps the old names and forwards to the new ones, but that would leave this file as the only one on a different vocabulary. It would also keep the meaningless a alive. Renaming directly keeps all the managers readable side by side.

The one spot that needs thought is onDestroy. Right now it cancels the loader when it is reading or writing, unless the status is SAVING. Under the new naming the check becomes isPending() or isRunning(), which matches how the expander is already checked a few lines below. The SAVING guard stays, so a save in progress is still allowed to finish. Setting state to LoaderState.CANCELLED is unchanged. I'm assuming pending/running covers the same moments reading/writing did, and I'll confirm that on the loader's state model. The freshness rule stays exactly as written, including treating a negative age as stale unless the max is 0 or less. The comment describing it stays accurate.

Besides this file, the other playlist manager variants need the same treatment. The ones I'm touching alongside use different old names, such as isAborted, isFailed, ABORTED, abort, isActive, isBusy and playlistId. Each needs mapping onto the same names rather than a literal copy of this file's renames. The 138522 variant also flips a cancellation check from isBusy to isCancelled, and I'll make sure that keeps its meaning. Any remaining caller of broadcastManager.a or of title/category on Playlist probably needs a sweep too.

A test should show the following. A playlist saved 1000 ms ago with a max of 86400000 loads as FRESH and reaches AudioService. A stale one does not. A max of 0 or less always loads. Saving sets SAVED and sends the PLAYLIST_SAVED broadcast with the filename extra. Expanding yields a playlist whose genre, author, description and version come from the source, and the expanded broadcast carries its id. onDestroy cancels a pending or running loader in every status except SAVING, and cancels a pending or running expander.